The Menu method that takes a maximum width and height and then wraps and lays out rows is named as if it set a screen position, and the GameCanvas statics passed to it are named like anchor points. Callers misread these values as coordinates. The names should say what the values really are, layout bounds.

Menu.setPosition(maxWidth, maxHeight) does not position anything. It stores maxWidth and maxHeight and calls build(), and its own doc comment says it lays rows out within maxWidth x maxHeight, wrapping text, with rows that do not fit scrolling. GameCanvas makes this worse. It computes centerX as screen width minus 50 minus twice the scale, and contentHeight from screen height, bottom bar and scale, and then passes centerX as the width argument. The first name reads like a horizontal centre coordinate, which it is not. I am renaming the method to layout and the statics to menuWidth and menuHeight. I am not adding a separate positioning method, because nothing here positions a menu.

The behaviour stays identical. Only names and comments change, including the "anchors" wording in the constructor and restore comments. Every caller needs updating: the GameCanvas calls at screens 8, 5, 0, 2 and 46, plus the two calls in RulesTest. Other call sites of the old names probably exist and still need a search. The existing tests keep pinning behaviour. Key handling must still produce chosenAction 33, and at width 80 the wrapped text must still end with "end" and have more than three lines.